The audio cache tests are unreliable and partly test scenarios that never happen. The held-back "slow" download goes silent for a long stretch mid-transfer, so a download that should only be delayed can stall or fail instead. The migration test injects the legacy cache file into a process that is already running, not before first launch as after a real upgrade. The sync-pass test fabricates saved state rather than producing it through the app. Tests should model real use, give the same result in any order and at any speed, and still pin down migration, sync and resume.

The local server answers slow.mp3 by writing the first 10000 bytes, flushing, and then blocking on the gate for up to ten seconds before sending the rest. From the client's side the connection goes completely quiet for as long as the test takes to open the gate. Whatever read timeout or stall handling the downloader has (that still needs a look) can fire during that silence, so a download the test means to keep "under way" may fail instead. I want the server to keep trickling data: 1000 bytes every 100 ms while the gate is closed, then everything left at once. The loop stops when gate.await returns true or when no more than 1000 bytes remain, so the final write always has something to send, and a body no longer than that goes out in one piece.

That trickle changes what runner.settle means in the test that switches the current file to b.dat mid-download. A download that is still receiving bytes is never really idle, so settling there can hang or time out, and the check that a.dat is not yet cached proves little anyway. I drop the settle and that early assertion and go straight to opening the gate and waiting for the item to land in a.dat, which is the behaviour that matters.

The merge test currently downloads episode 1, starts a new process, and only then writes the legacy cache file before opening the list again. That is not how an upgrade looks: the old file exists before the app's first run. I build the URIs from base directly so I need no open list, put episode 3's file where an AudioCacheMap with no context would place it (creating the parent directory), write the old cache, and only then open the list. The first pass must pick up episode 3 and delete the old file. After downloading episode 1 and starting a new process, the current cache must exist, and a fresh legacy file naming episode 2 must be ignored. Episodes 1 and 3 stay cached, episode 2 never appears, and the legacy file is left alone. That is what "merged once" should mean.

The sync-pass test writes a saved cache claiming episode 1 is downloaded with no file behind it. I would rather produce that state honestly: really download episode 1, delete its file, and make the cache bind again so its sync pass runs. Stopping and restarting the list activity does that without a new process, so I add a small helper that pauses, stops, restarts, starts and resumes it and then settles. The test then checks that episode 1 is no longer cached and its row no longer offers delete.

For the resume half I still need a hand-written cache, since an interrupted download cannot be produced otherwise: episode 2 saved as DOWNLOADING in a new process, with Wi-Fi turned off just before the list opens. After a restart it must come back QUEUED. Turning Wi-Fi on and restarting again must finish it, with the file present on disk. Using restarts instead of closing and reopening screens keeps one activity and one binding cycle per step.

These tests lean on static state and on activities outliving a test, so the other suites need matching cleanup. Registries left over by earlier tests are probably reset before each test, and each activity controller should be destroyed afterwards, so the order tests run in stops mattering.